In the live wallpaper, the battery fields have misleading names: `percentage` holds the battery scale and `reading` holds the raw battery level. This invites mistakes whenever the battery display is touched. The names should say what the values actually are, with behaviour unchanged.

The engine keeps two int fields, both starting at -1. The battery broadcast receiver fills them on ACTION_BATTERY_CHANGED. `reading` gets BatteryManager.EXTRA_LEVEL, defaulting to 0. `percentage` gets EXTRA_SCALE, defaulting to 100. The names are the wrong way round from what a reader expects. `percentage` sounds like the computed result, but it is really the denominator. A comment has to explain this. Because `signalPercentage` sits right next to it and really is a percentage, the confusion gets worse. I am renaming the fields to `batteryLevel` and `batteryScale`, and cutting the comment down to the one fact the names do not carry: the scale defaults to 100. I am not adding a derived percentage field, because that would change what is stored and when.

The defaults, the initial -1 values and the extras read all stay the same. Any other code in this file that reads these fields, probably the drawing code that works out and shows the battery figure, still needs a look so every use is renamed. I also want to be sure level and scale are not swapped in the division. Afterwards, a test should pin down that a given level and scale produce the same displayed battery value as before.